Tapping the download-progress notification does not reliably stop a running download. In one place the notification's tap is sent as a broadcast, while everywhere else it goes to the service, and the intents carry only an action string, so on newer Android they may not reach our download service at all. Every notification tap should reach the app's own download service and stop the download, on any Android version.

In DownloadHandler, each branch builds a notification contentIntent with the "com_hejun_zhangbaoxun_action_service_stop_download" action and the record's hash as "id". The first branch wraps it with PendingIntent.getBroadcast, but the later branches use PendingIntent.getService for the same action. So that first notification probably goes to no receiver, and the stop request is lost. On top of that, every one of these intents is implicit. Recent Android rejects implicit intents for starting services, so even the getService ones may never be delivered.

The fix is to switch the first branch to getService, matching its siblings, and to call setPackage(service.getPackageName()) on all three intents. That makes them explicit to our package while keeping the action-based filter the service already declares. Naming the service class directly would also work, but it would break the action-based routing that the rest of the code relies on. DownloadClickListener has the same problem: it still uses a placeholder action string and no package, so it needs the real action and a package too. A test should confirm that the started intent resolves to DownloadService through the package manager, and that the notification's pending intent targets that service rather than a broadcast.